The start-up test taps straight through to the start-up video. It never checks the official notice that opens over MainActivity first, and it never checks that the video's close button can be seen, is big enough to tap and is labelled 关闭. The test should check both, so that a notice with tiny buttons or a hidden, unlabelled close gets caught.

At present the test logs in and builds MainActivity. It waits for video_bg_layout to become visible, then clicks iv_close without looking at it, and goes on to the ViewPager tabs. The official notice that appears on start-up, with "Welcome to the shop" and the buttons 取消 and 查看, is never checked. The close control is clicked even if it has no background, is too small to tap or carries no label. Other tests are gaining the same kind of checks on tap size and visible marks, and start-up should get them as well.

I will look for the notice in the activity's decor view, since it is probably a view inside the main window. I wait until it shows the welcome text. Then I assert that cancel and yes are each at least 48 tall, tap 取消, and wait until the text is gone. Only after that do I wait for the video. For the close control I assert that it has a background, is at least 48 tall, and that its parent shows 关闭, then click it. The layouts will probably need to change so these checks pass. The test pins down this order: notice first, then video, then the tabs.